The top menu bar still reads function state through the old `FunctionStates.states` entry point, with its `hasNew` check and a `badges` holder that exposes `getCountA`/`getCountB`. The function-state API is being reorganised, and the other menu bars and the guild panel are moving to it. The top bar needs to move too, so that open/new markers and the remaining-count labels for ids 10 and 19 keep working and the build stays consistent.

Today TopMenuBar asks `FunctionStates.states` three things. It uses `isOpen` to decide each entry's visibility in refresh(). It uses `hasNew` to decide whether updateNewOpen() puts a BOTTOM MenuNewOpenContent marker on an entry. For the labels of ids 10 and 19 it uses `badges.getCountA()` and `badges.getCountB()`, and shows the count only when it is above zero. The same callers in SocialMenuBar, ReceiveMenuBar, StrengthMenuBar, EveryDayMenuBar and BottomMenuBar are switching to `FunctionStates.instance` with `isOpen` and `hasNotice`. GuildActivity reads `FunctionStates.instance.sacrifice.getLeftCount()`. So leaving this class on the old accessor would break or diverge once the old holder goes away.

I map the calls one for one: `states` becomes `instance`, and `hasNew` becomes `hasNotice`. The two badge counters become `wallet.getLeftCount()` for id 10 and `vigour.getLeftCount()` for id 19. This follows the sacrifice pattern, not a shared badge object. The `count > 0` check and the " " fallback label stay as they are. The return type is probably short like the old counters, and I still need to check that. I also have to confirm that wallet and vigour really hold what countA and countB held. The surrounding branch for id 15, which borrows the daily bar's marker, is untouched. A test should pin down that ids 10 and 19 show their label at counts 1 and 0, and that visibility follows `isOpen`.